In CheckSubmitAccountActivity's response handling, the store list adapter is refreshed with the same call in both the non-empty and empty branches. Please hoist that into one shared call. This keeps the behaviour of clearing stale rows when nothing is left obvious, so later edits don't quietly break it.

Right now, once `dataBeanList` is built, the code checks its size. If the list has entries, it hides `mRlNoEmpty`; otherwise it shows it. Both branches then call `mCheckSubmitStoreAdapter.setNewData(dataBeanList)`. The comment explaining why setNewData also runs when everything is filtered out sits only in the non-empty branch, which is the branch where that explanation matters least. Because the call is duplicated, someone could easily drop it from the else branch as if it were redundant. That would leave rows from an earlier response showing behind the empty view.

I'll keep the if/else purely for the empty-view visibility. The adapter update moves after it, run unconditionally, with the comment beside it. Behaviour stays the same: the adapter always gets the current list, including an empty one. A test should pin down two things. After a populated response, a response that filters down to nothing should leave the adapter empty and `mRlNoEmpty` visible. A non-empty result should hide the empty view.